The serial test activity uses misspelled names for its data variables. The outgoing text field is called `sendDate` and the read buffer is called `receviceDate`, but both hold data, not dates. Anyone reading or extending the send and receive logic can be misled into thinking they deal with timestamps. Please correct these names so they say what they hold. Behaviour must stay exactly the same, and the layout IDs must not change.

Right now the activity keeps an `EditText` field named `sendDate`, bound to `R.id.send`, and the background reader thread fills a local 64-byte array named `receviceDate`. Each read pulls into that array, writes a 0 after the data when `ret` is between 0 and the array length, and builds a `String` from the first `ret` bytes for the handler. The send path writes `sendDate.getText().toString().getBytes()` to `mFileOutputStream`. The logic is fine. The names just say "date" where they mean "data", and one of them also has the "recevice" misspelling.

My plan is a pure rename: `sendDate` becomes `sendData`, and `receviceDate` becomes `receiveData`. The field appears in three places: the declaration, the `findViewById` in `onCreate`, and the write call. The local array appears in its declaration, the read, the bounds check and the terminator store, and the `String` constructor. I am leaving the layout IDs `R.id.send` and `R.id.recevice`, the `recevice` TextView field, and `path` alone. Renaming those would mean touching the layout XML and possibly other references, which is outside this cleanup. I should probably grep the project for any other use of `sendDate` to be sure the field isn't referenced elsewhere, such as from a listener defined in another file.

Nothing about buffer size, bounds, charset or thread behaviour changes. A test only needs to confirm the project compiles. Typing text into the send field should still deliver the same bytes to the output stream, and incoming bytes should still show up in the receive view.